Several printer-library failures leave callers stuck or mislead them. A status request made before the queue's worker starts can hang, because the wake-up reaches the wrong waiting thread. One failed Bluetooth write ends the queue for good, so every later job is lost. The service-backed printer fails with a null pointer if used before its binding arrives, and swallows remote errors. The queue also cannot be built from an application context. Jobs should keep flowing after a failure, an early status request should get its reply, and callers should get clear connection errors.

PrintQueue is a shared monitor. Producers append to buffer and wake a waiter, the consumer loop takes the next item and writes it, and callers of get() wait on the same monitor for the reply. produce() calls notify(), which wakes one arbitrary waiter. If a caller is already waiting in get() before the consumer thread starts waiting, for example when a status request runs before init's thread gets going, the wake-up can land on the caller. The caller finds no reply and waits again, and the consumer never learns an item arrived, so both stay blocked. Switching produce() to notifyAll() wakes both, and each one rechecks its own condition.

The second problem is the write path in consume(). The socket is opened only while socketFlag is false, and the write and the reply read sit outside any recovery. An IOException from a closed stream leaves the consumer loop, so every later item is lost. I want to wrap the whole per-item step, from opening the socket through writing and reading, so that a failure drops only the current item. After a failure the queue should probably clear socketFlag so the next item opens a new socket, and it should publish an empty reply so a waiting caller is released instead of hanging. I still need to check that the handler actually does both.

Fixing this per item seems better than restarting the consumer thread from outside. The socket state already lives in the queue, and a restart would race with callers that are waiting in get(). Widening the constructor from Activity to Context costs nothing, because the queue only needs a context, and it lets Printer.getInstance take an application context.

In PrintHelper, initIPrinterService binds asynchronously, so mIPrinterService is null until the connection arrives. printerRaw would throw a NullPointerException in that window, and a RemoteException was only printed to the log. printerRaw should throw ConnectionException in both cases, and getStatus should return 0 while the service is not connected, which matches its documented behaviour on RemoteException. The comment on initIPrinterService needs updating to describe this.

The tests should pin down each of these. For the wake-up, I start a caller on get() first and wait until its thread state is WAITING. Then I start a consumer and wait for it as well, produce a status command, feed 0x12 into the socket the queue opened (read through ReflectionHelpers on mBTSocket), and expect exactly one reply, [0x12]. For the failed write, I print once, close the shadow socket's output sink, and send a status request; the caller should receive an empty list within the join timeout. The next send must use a socket other than the broken one, and feeding 0x12 there must return [0x12]. For the service, printerRaw must throw ConnectionException and getStatus must return 0 before the main looper idles. The bluetooth test should call getInstance with the application context.

I also want to tighten some existing expectations. The offset overload of printText should send underline as ESC - 1 when it is set, so that test now sets underline. printImageAutoResize should reject an RGB_565 bitmap with IllegalArgumentException. printHtml with a PrintConfig of 64 rows should add exactly 64 to paper usage after resetPaperUsage, so each slice is counted once at its scaled height. This probably needs a matching change in how usage is counted, which I still have to look at. Separately, Xml calls hasFixedSize(), which only reads the flag; it should call setHasFixedSize(true).